The session groups wiring refers to the serializer configuration through a type named `kotlinx.serialization.json.b` rather than the library's public `Json` class. That name is unclear and does not match the kotlinx.serialization API that the rest of the code uses. The same is true of neighbouring code that calls an unclear `pb.m` helper on the signalling events flow. I want the gateway factory, the JSON factory and the component to work against the real `Json` type. Behaviour should stay the same, and the code should be readable and should compile against the published library.

The factory that builds `SessionGroupsGatewayJitsiImpl` holds three providers: the signalling client interactor, the JSON instance and the logger factory. Today the JSON provider is typed as `Provider<b>`, where `b` is imported from `kotlinx.serialization.json`. `get()` pulls one value from each provider and hands them to the static `provideSessionGroupsGatewayJitsiImpl`. That method calls `SessionGroupsApiModule.INSTANCE`, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The logic is sound. The problem is only the type name. `b` does not say what the object is, and it would break against the library's public surface, where the class is `Json`.

The fix is to use `kotlinx.serialization.json.Json` everywhere this provider's type appears. In this factory that means the import, the field, the constructor, the static `create` method and the static provide method. I could try to keep `b` through some alias. That would only hide the unclear name, and the module's `provideJson` has to return the real `Json` anyway for the Kotlin side to make sense. A straight rename of the type is the honest fix, and the runtime behaviour is the same because it is the same object.

Other places have to move with this so the graph still type-checks. `SessionGroupsApiModule_ProvideJsonFactory` needs `get()` and `provideJson()` to return `Json`. In `DaggerSessionGroupsApiComponent` the `provideJsonProvider` field has to become `Provider<kotlinx.serialization.json.Json>`, otherwise it cannot be passed to this factory's `create`. In `SessionRoomInteractorImpl`, the events collection goes through `pb.m`, imported from an unrelated `mlkit_vision_barcode` package. I'll replace that with `eventsFlow.distinctUntilChanged()` from kotlinx.coroutines. I take that to be what `pb.m` did, but I should confirm it, because dropping or adding deduplication changes which events reach `processSessionRoomMoveTo` and `processConferenceNameChanged`. The notification there also needs its parameter renamed from `text` to `message` to match `ConferenceNotification`'s real signature. I should check any other modules that inject the JSON provider or build that notification.

There are a few edge cases. The doc comment on the provide method still mentions passing the result to `g.f`, which is just as unclear. I'll leave it, but it deserves a look later. The null check stays exactly where it is. The order of parameters in `create` and the constructor must not change, because the component calls them by position.

For tests, I want the component to build and yield a `SessionGroupsGatewayJitsiImpl` whose JSON is the same instance that `SessionGroupsApiModule.provideJson` returns. A unit test on `SessionRoomInteractorImpl` should pin down that two identical consecutive events produce one notification, and that distinct events each produce their own. A further check should confirm that the joined notification's `message` holds the formatted group name.